MainViewModelFactory, like the other injection factories in the app, is written against types with unclear names: e3.u68e_2, m3.u490_2, and the annotations u585_2, u5e0_2 and u84b_2. A reader can't tell that the class is a Dagger factory, and it doesn't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should implement Dagger's Factory, take javax.inject.Provider parameters, and carry Dagger's qualifier, scope and generated markers, with unchanged behaviour, so the injection code is readable and consistent.

MainViewModelFactory implements u68e_2<MainViewModel>. It holds four public final u490_2 fields, one each for PetTaskRepository, AppConfigRepository, SignRepository and TaskRepository. It has a constructor and a static create that take the same four providers in that order, and it is annotated with u585_2, u5e0_2 and u84b_2. The shape is clearly Dagger's generated-factory pattern: a provider per dependency, create() forwarding to the constructor, and a get() that probably resolves each provider and passes the values to newInstance. The problem is that its types don't say so, which makes the code hard to follow and keeps it off the standard interfaces.

Sibling factories such as LoginViewModelFactory, UploadExplainViewModelFactory, AccountRepositoryFactory, ApiServiceFactory and ChatRepositoryFactory2 are moving to dagger.internal.Factory, javax.inject.Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. So I map the same way here:
- u68e_2 becomes Factory.
- u490_2 becomes Provider.
- u585_2 becomes QualifierMetadata.
- u5e0_2 becomes ScopeMetadata.
- u84b_2 becomes DaggerGenerated.

I considered also renaming the fields, whose names don't match their types (syncRepositoryProvider carries a PetTaskRepository, configRepositoryProvider a TaskRepository). I'm keeping them, because they are public and renaming them widens the change beyond a type swap. The parameter order of the constructor and create() stays exactly as it is, so existing callers bind the same arguments.

On edge cases, the ScopeMetadata here takes no value, since the view model is unscoped. That differs from the repository factories, which carry "javax.inject.Singleton", and I shouldn't copy that value over. The PetTaskRepository provider now pairs with ChatRepositoryFactory2, which produces PetTaskRepository instead of PetRepository2, so the graph's types should line up. I still need to check the hidden get() and newInstance bodies, whoever calls create(), and whether anything else still imports the e3 or m3 packages.

A test should build MainViewModelFactory through create() with four stub Providers. It should call get() twice and confirm that each call yields a fresh MainViewModel wired with the stubbed repositories in the declared order. Compiling the component is the main check that Factory and Provider satisfy the rest of the graph.